The names around login in the main screen mislead readers. The task that logs in with the stored nick and password is named as if it uploads something. The boolean passed to onLoginResult is described as marking a fresh login versus a relogin, but it really decides whether the nick and password get saved to preferences. The game-list loader's local variable also says "upload." Names and comments should say what the code actually does, with no change in behaviour.

Today the stored-credentials path in MainActivity builds a MainUploadTask from strNick and strPass, disables cancel and shows the login dialog. Nothing about it uploads. It logs in and reports back through onLoginResult(code, fromData, user). Inside that method, when code is 0, fromData only gates whether the credentials are persisted into the "gamesets" SharedPreferences. The comments in the two tasks call false a fresh login and true a relogin. That framing hides what the flag controls, and it probably misleads anyone reading the call sites.

I'll rename the class to StoredLoginTask and move it to a matching file. I'll rename the parameter to saveCredentials and rewrite both task comments in terms of storing. MainUploadTask passes false because its nick and password are already the stored ones. MainSyncTask passes true so the server-made nick and password get stored. I also want to rename the uploadTask local in the MainListLoadTask branch to loadTask. I considered flipping the flag's polarity or splitting onLoginResult in two, but either would touch the callers' logic. A pure rename keeps the values passed unchanged: false from the stored-login task, true from MainSyncTask.

I still need to check that nothing else refers to MainUploadTask, for example a manifest entry, a ProGuard rule or other callers. The class is package-private and final, so the search stays within the package. There is no behaviour to pin down with a new test. Existing checks should still pass: after sync, credentials end up in preferences, and a stored-login success does not rewrite them.